The bill lookup presenter in the legacy getbill screen builds its Rx request with imports and calls whose names are unclear: b_2, e_2, a_2, and the calls t, m and u. Nobody can tell which thread does the work or how the subscription is held. Make the presenter use the standard RxJava 2 and RxAndroid API under their usual names. This should match the other legacy presenters and keep the getBill flow working exactly as it does now.

GetBillPresenter stores its subscription in a field typed b_2. It calls dataManager.getBill(billId, billPaymentId), then chains .t(wa.a_2.b()), .m(a_2.a()) and .u(...) with an anonymous e_2<GetBillResponse> that overrides onSuccess. From the shape of the chain and the onSuccess callback, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith with a DisposableSingleObserver. The same pattern appears in SimChargePresenter and the other legacy presenters being moved to the io.reactivex names. That makes this the odd one out, and it is hard to read.

I will keep the behaviour exactly as it is and only switch to the named API. The disposable field becomes Disposable, and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). I am not rewriting the logic. RxUtils.disposeIfNotNull still cancels any pending call first, and the onSuccess guard against a detached view stays. I still need to check that the onError override compiles against the new observer type. A test should check two things: a successful getBill response reaches the view on the main thread, and a new request disposes the previous one.